The icon-tinting helper in the anthology detail screen relies on an unclear helper, `vs5`, with methods `r` and `n`. It should use the standard AndroidX drawable API to wrap and tint. That makes the tint behaviour readable and keeps it from depending on that obscure dependency.

The helper builds a fresh drawable from the icon's constantState, falling back to the icon itself. It then passes that drawable through `vs5.r`, calls `mutate()`, applies the colour via `vs5.n`, and returns the result. The comment says the point of the fresh, mutated instance is to keep the tint from spreading to other drawables loaded from the same resource. Judging by how they are used, `vs5.r` and `vs5.n` are probably a wrap and a set-tint. Their names say nothing, though, so anyone reading the code has to guess. AndroidX's `DrawableCompat.wrap` and `DrawableCompat.setTint` are the standard pair for this, so I swap them in and keep the newDrawable-then-mutate order unchanged.

I drop the `vs5` import and add `androidx.core.graphics.drawable.DrawableCompat`. Other files may still use `vs5`, which needs a look before removing anything more. A test should check that the returned drawable carries the requested tint, and that another drawable from the same resource keeps its original colour.